The item views and callbacks used by the handover and waybill screens have drifted apart in naming and style. Some are driven through Java-style setter methods, others through Kotlin properties. Bind methods go by several names, and the weight callback on the external waybill scanned list is named for one narrow use. The scanned-box row for external waybills, the selectable order row, and the relation-selection popup should share a consistent naming and property-based API. This should not change what users see: weight editing, the "all weights filled" state and selection counts must behave exactly as they do now.

Today `ExternalWayBillScannedAdapter` builds `ScannedBoxItemView` rows. For each row it calls `setPosition`, then `bindData(itemModel, isWeightEditable)`, then `setTextChangeCallBack`. It reports to a `WeightChangeListener` through `onWeightStateChanged(isAllWeightEmpty())` at two points: after `updateWeight` stores the edited text in `parentWeights`, and at the end of every bind. The row views and listener types are being reshaped across the module. The external scanned row becomes its own view with a `position` property, a `bind` method and a `textChangeCallBack` property. The listener becomes a general toggle callback. This adapter has to follow those changes or it stops compiling.

I want a pure rename with the call order kept as it is. Position is still assigned before `bind`, and the text callback is still set after binding. The view passes back the position it was given, so edits still land on the row that is bound now. Parent rows with a stored weight of "0" are still handled the same way, and the listener still gets the same `isAllWeightEmpty()` value from the same two places. I am not touching `isAllWeightEmpty` or `updateWeight`. Mixing a logic change into a rename would make both harder to review.

Other code changes with this. Whoever assigns `listener` on this adapter probably has to implement the new toggle interface instead of `WeightChangeListener`, so I need to find those call sites. `ChooseRelateByOrderAdapter` moves to `SelectableOrderItemView` and its `bind` method, sets `onSelectChangeListener` as a property, and counts selections with `isSelected`. It also imports the model from the renamed `SelectRelatePopup`. A test should check three things. Editing a parent weight on a bound row updates `parentWeights` under that row's scan code. The listener receives the same boolean as before, both on edit and on bind. A recycled view reports edits for its new position.